The guest-account migration screen is out of step with its view model, whose public surface has been reworked along with the other login and email-binding screens. The screen still uses the old names for starting a migration, observing its state, the server-error code set and the failure detail, so it no longer builds. It needs to match the current view model and keep its behaviour.

Today the activity does three things. The submit handler calls `vm.migrate(email, pwd, this)`. Inside `repeatOnLifecycle(STARTED)` it collects `vm.migrateState()`. On failure it branches on the code: -1 shows the network-error toast, 409 shows account-exists, a code in `GuestMigrateViewModel.serverErrorCodes` shows migrate-failed, and anything else is logged with `state.cause`. The view model now exposes `migrateGuestAccount`, a `state` property instead of a getter function, a `codeRange` companion member, and a `message` field on the failure state. This is the same kind of rename being applied to the bind-email, login and create-account screens, so I'm only updating the call sites here, not adding compatibility shims in the view model.

The `when` order stays as it is. -1 and 409 are checked before the range test, so even if the range includes 409 the more specific toast still wins. Lifecycle-scoped collection stays unchanged. I should still check that `state` is a flow the screen can collect, and that `message` carries the same diagnostic detail `cause` did, so the log line is still useful. A test should confirm that each failure code still produces the same toast, or the log entry for codes outside the handled cases.